The follow/subscribe adapter (ReadListAdapter) imports library types under short, unclear names: the async HTTP response handler appears as `f`, the HTTP header type as `d_2`, and the image-loader options come from an internal `lib.imageloaded` package. Those names don't match the libraries the project actually builds against, so the adapter is hard to read and probably won't compile alongside the rest of the project. The adapter should use the libraries' real public class names and packages, and its follow request should behave exactly as it does today.

Right now ReadListAdapter sends the subscribeFollow request through NSAsyncHttpClient with an anonymous subclass of `f<BaseResultInfo>`. Its `onSuccess` and `onFailure` take `d_2[]` for headers. From the signatures, `f` is a typed JSON response handler: it has `onStart`, and success and failure callbacks that receive the status code, headers, raw string and a parsed BaseResultInfo. I'll treat it as loopj's BaseJsonHttpResponseHandler. The header type lives in `cz.msebera.android.httpclient`, so `d_2` is probably that package's Header. DisplayImageOptions and ImageScaleType are imported from `com.ixvavel.sixninexiu.lib.imageloaded.core`, but the same classes exist in Universal Image Loader's `com.nostra13.universalimageloader.core`.

The fix is to point the imports at the real names and update the three places that use them: the handler class and the two callback signatures. The callback bodies stay as they are. Loading is hidden, null results are handled, and the failure toast is shown just as before. I could rename only the imports and leave local aliases, but Java has no import aliasing, and the sibling adapters (HistoryListAdapter, UserPageAttentionAnchorAdapter, MBLivePKPopupUtils) are moving to BaseJsonHttpResponseHandler, Header and the nostra13 packages in the same way. Keeping this file consistent with them is the point.

One detail matters. The overrides must match the real handler's abstract signatures exactly. If they don't, `@Override` fails to compile. BaseJsonHttpResponseHandler also has an abstract `parseResponse`, and this adapter probably already overrides it with Gson, so that override needs a look to confirm it still matches. Other files that reference `f`, `d_2` or `lib.imageloaded` need the same treatment. The test is mostly that the project builds. Beyond that, a follow tap should still hide the loading view and show the toast on success and on failure.